The text search editor attaches one selection listener to the language combo, the case-sensitive checkbox and the diacritic-sensitive checkbox. That listener is named and documented as handling only the diacritic option. The naming should describe what the listener actually does: react to any text search option change.

In TextSearchEditor, the language combo, caseSensitiveButton and diacriticButton each register a new DiacriticSelectionListener(this, callbacks). Its widgetSelected only calls callbacks.onQueryChanged(). The options are read later, when the filter string is built. So the listener has nothing diacritic-specific in it, but its name, its class Javadoc ("when the diacritic option changes") and its inline comment ("The checkbox state is read…") all suggest it does. The language combo isn't even a checkbox. This misleads anyone reading the editor's wiring.

I'll rename the class to SearchOptionListener and rewrite its Javadoc and comment to talk about search options in general. I'll also rename the odd constructor parameter node to editor so it matches the field. Behaviour stays the same. There is no reason to split it into separate listeners, since all three widgets need the same notification. All three registration sites in the editor switch to the new name. Other references to the old class name probably need a search, and existing tests should still see exactly one onQueryChanged per selection on each widget.